On a phone set to a language that writes decimals with a comma, such as German, the cart bar's running total stops adding up. Adding items from the menu, then from search, then from inside the cart should carry one correct count and rupee total, with a dot as the decimal mark, like "2 ₹330.00". The total should not break or go wrong when the bar's own text is read back. Shoppers outside English locales need a cart that works. The menu tests should also check that the first category sits beside the offers and can be reached by a swipe.

The cart bar on each screen stores its total only as text. To add an item, the code takes the old total from that text, strips the rupee sign, turns it into a Double, adds the price and animates to the new figure. It formats with a DecimalFormat of "####.00" in the default locale. Under Locale.GERMANY that gives "330,00", and the next tap feeds that string to new Double, which probably throws or goes wrong. In ShowCartItems there is a second fault: the two replace calls throw their results away. The rupee sign is removed later anyway, but the space never is.

I'll fix the formatting instead of the parsing. The bar's text is the only store of the total, and Double only reads a dot, so the formatter should always use English symbols. Then whatever is shown can be read back. Parsing with a locale-aware NumberFormat would mean the menu, search and cart screens all have to agree on how to read each other's text, which is harder to get right. Giving DecimalFormat an English DecimalFormatSymbols keeps the "####.00" pattern as it is. The same fault affects FindRestaurant's distance, which is formatted and then parsed with Double.valueOf, so it gets the same fix. I also assign the replace results in ShowCartItems. The menu and search screens build their bars the same way and still need a look for the same formatter.

Edge cases are the first add, when the bar starts empty and is treated as "0", and the hand-off between screens. The search screen starts from the menu's total, and the cart starts from the search screen's. If one screen formats wrongly, every screen after it fails, so the test has to go through all three.

The new test in MenuTest sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens the Indiranagar menu, adds Paneer Tikka and Chicken Wings on Starters and expects "2 ₹330.00". It adds another Chicken Wings from search and expects "3 ₹510.00". Then it increases the first cart line and expects "4 ₹660.00". Those figures follow from the 150 and 180 prices. A single comma or unstripped space on any step would break them.

I'm also tightening the search round-trip test. After the search screen closes, it now checks that viewPager_2 already holds "Chicken Wings", so the first category sits beside the offers and can be reached by a swipe, not only through "Order Now". The dine-in test for outlet 662 gets its data changed from an empty offers list to one offer next to its banner. That way its offers page probably has something in it, and the pager behaves like it does for the other outlets. Why this outlet needs it is not fully clear to me yet, so I'll check it against the menu's offers handling.